The public getRoomList entry point in TapTapBattle hardcodes its default page size as a bare 20. The internal battle code already keeps its limits as named constants. Magic numbers like this drift out of sync, so the public default should come from the same shared room-limit definition.

Right now TapTapBattle.getRoomList declares its limit parameter with a default of 20 and forwards it unchanged to TapTapOnlineBattle.getRoomList. BattleManager already imports BattleConstants.RoomLimit and SizeLimit for its checks. This default is a separate literal, so if the shared room-list default changes, the public API would silently keep the old value. The fix is to point the default at RoomLimit.DEFAULT_ROOM_LIST_LIMIT and import RoomLimit here. The same kind of cleanup is already in sendCustomMessage, where the bare 0..1 became a MessageReceiverType range.

I keep it as a Kotlin default argument rather than adding an overload or resolving the default further down. That leaves the call signature alone for existing callers. I still need to confirm that DEFAULT_ROOM_LIST_LIMIT is 20 and sits within any max that BattleManager enforces. Otherwise the default call could start failing validation. A test should check that calling getRoomList without a limit forwards the constant's value.